The Java client has no pub/sub messaging. A user cannot get or create a topic on the cache, subscribe to it, publish messages, or receive them, even though the server supports topics and the other clients offer them. The client should let an application obtain a topic by name, with a priority, publish serialized messages with a delivery option and expiration, and subscribe and unsubscribe. Subscribers should receive the messages the server assigns to them and acknowledge receipt. A cache kind that cannot do topics should fail clearly rather than silently.

The abstract base that describes how a cache is reached already carries a section heading for topics and messaging, but nothing sits under it. CacheImpl passes operations on to this base with values already serialized, so topics need the same path. There must be a way to fetch or create a topic on the server, subscribe and unsubscribe under a policy, remove a topic, publish a payload, pull the messages assigned to this client, and acknowledge the ones it got.

I am putting these operations on CacheImplBase as public methods whose default throws OperationFailedException with "Topics are not supported by this cache." The remote implementation overrides them with the new command classes: GetTopicCommand, SubscribeTopicCommand, UnSubscribeTopicCommand, RemoveTopicCommand, MessagePublishCommand, GetMessageCommand and MessageAcknowledgmentCommand. Making the methods abstract would force every subclass to implement topics, and that is not wanted. The throwing default is how a cache without topics fails clearly instead of silently.

getOrCreate takes a TopicOperationType, so Get, GetPatternBased and Create share one call, and it returns false when a topic to get does not exist. The priority comes back through a RefObject. publishMessage carries the topic name and delivery option in a metadata Hashtable, not as extra parameters; TopicImpl defines those keys. getMessageData returns ReceivedMessages grouped by topic. acknowledgeMessageReceipt takes a map from topic to message ids.

The client-side state is a MessageManager that follows the server's poll events. I create it lazily in a synchronized getMessageManager, so a cache that never touches topics starts no polling. On first use it is built on getEventManager(), given this cache, and initialized. A matching disposeMessageManager disposes it and clears the field, so a later call would build a fresh one. It must be called when the cache is disposed. Probably the subclass's dispose path needs that call added, and I still need to confirm where it goes. Both methods lock on the same instance, which keeps creation and disposal from racing. I still need to check that MessageManager's constructor accepts null for its second argument.

Tests should pin down the following:
- Calling any topic operation on the base class throws OperationFailedException.
- getMessageManager returns the same instance on repeated calls.
- After disposeMessageManager, the next getMessageManager returns a new instance.
- Against a server, getOrCreate with a Get type returns false for a missing topic.
- Publish followed by getMessageData yields the message under its topic.
- Acknowledging a message keeps it from being redelivered.